The start of the game now has the player's blaster (item "20") already fitted in the ship's big slot, not sitting in the inventory. The touch upgrade-screen test still looks for the blaster in the player inventory panel, so it fails on the new start. The test should keep proving that dragging a weapon from the inventory into the ship's slot on a touch device installs it. To do that it should start from the fitted blaster, move it out to the inventory, and then put it back.

Right now the touch test opens the upgrade screen from the HUD and checks that the screen's ship is the active ship. It then finds the inventory slot holding "20" and asserts that slot is not null. It reads the item out of that slot, drags it onto the big slot, and expects the same object as the slot's module. With the blaster fitted at the start, slotHolding finds nothing in the inventory, so the first step already breaks. The whole premise of the test is stale.

I mean to follow the same shape as the desktop test b_inventoryWeaponDraggedIntoShipSlotIsInstalled. First I take the blaster from the big slot's getModule(). I drag it from the slot to the first player inventory slot. Then I find it with slotHolding and assert that the slot's item is that same blaster. Finally I drag it back and check that it is installed again. The inventory-to-slot drag stays the thing being tested, and it still works on the touch build. The round trip also covers the slot-to-inventory direction for free.

The separate assertNotNull becomes redundant, because reading the found slot's item fails anyway if nothing is found, so its import goes. I assume the first inventory slot is free, or at least accepts the blaster, on the training map; that probably needs a look if the start inventory changes. The class comment must now describe the round trip. The closing steps, which return to the HUD through the exit button, stay unchanged.